When a playlist finishes loading, the audio service is told about it from inside the loader, before the manager has made that playlist current. It should learn of the new playlist only once it is the current one, just before the "playlist loaded" broadcast goes out, so everything sees a consistent state.

Right now the load routine calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. That happens before the caller runs setCurrentPlaylist and sends the loaded broadcast. So the audio service hears about a playlist that the manager does not yet treat as current. If it calls back into getCurrentPlaylist at that point, it probably gets the old playlist. The notification also fires whether or not the caller goes on to publish the result, which seems unintended.

I'll move the call to just after setCurrentPlaylist(playlist), right before the extras are filled in and the broadcast is sent. The loader then only loads, and the "playlist is now live" logic sits in one place. The same move is needed in every PlaylistManager variant. A test should check that onPlaylistLoaded runs once per successful load. It should also check that, at that moment, getCurrentPlaylist returns the new playlist, and that a load that fails does not trigger the call.